The test setup in the goals screen tests seeds the shared-preferences language with a bare literal 0 as the mode argument. That hides what the number means. It should state the private mode by its named constant so readers and lint tools understand the intent.

The setup method in GoalsScreens starts an HrServer and signs in as michael. It then writes "Language" = "English" into the "MY_PREFS_NAME" preferences, to mimic what SplashActivity leaves on an English device. The getSharedPreferences call passes 0 as the mode. That happens to equal Context.MODE_PRIVATE, but the magic number says nothing to a reader, and static analysis tends to flag raw ints where a named mode is expected.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so nothing about the preferences file or the test's behaviour changes. I don't need a wrapper or a shared helper for one call. The app code that reads these preferences probably uses the same name and mode, but that still needs a look if I want them consistent. No new test is needed; the existing goals-screen tests still depend on this English language seed.